The main screen's tests cover the SMS code path but nothing else about how ordinary web screens behave inside the app. Several things can break without anyone noticing. A plain web page talks to the native shell through its JavaScript bridge, and it can set the screen title or ask to go back to the dashboard. The hardware back key should leave a pushed screen. Losing the network should show the offline indicator. I want tests that drive each of these the way a real page or user would, so that regressions show up in CI rather than on devices.

MainScreenTest already starts the main activity against the local test server at localhost:8765. It reaches the current destination through main.delegate.currentNavDestination, and it checks the SMS retriever by reading the JavaScript last evaluated on the session's webView. That pattern carries over. I can navigate the delegate to the help page under /webview, idle the main looper, and then find the fragment's WebView by R.id.web_view. From there, Robolectric's shadow hands me the object registered as "consolidatedApp", which should be a JsBridge. Rather than fake page JavaScript, I call postMessage on that bridge directly with JSON messages like setTitle and returnToDashboard.

A real page calls the bridge on a background thread, not the main thread. The handler probably depends on that and posts its work back to the main looper, so I call postMessage from a separate Thread, join it, and then idle the looper. For the title, I check what a real consumer sees: the value of NavigationController.getTitle() fetched from GlobalContext, read with peekContent so the event is not consumed. returnToDashboard may resolve asynchronously, so a single idle could be flaky. CoreGraph.idleUntil lets me wait until the destination's location is the root URL.

The second test pushes the help page, fires onBackPressedDispatcher.onBackPressed(), and asserts that the location is the root again. To cover offline, I take the first callback registered on the shadowed ConnectivityManager and call onLost on a background thread with a Network made by ShadowNetwork.newInstance, since that is how the system delivers it. Then I assert that title_view is VISIBLE. Whether that view really is the offline indicator still needs a look in the layout. Only the test file needs an import, for NavigationController.